In oTestBasePageDeclaration, the field holding the oTestScrollIntoView helper has the terse name "siv", which says nothing about what it holds. It should get a clear, descriptive name so the page declaration base class is easier to read. It should match the cleanup of similar cryptic helper fields elsewhere in the framework.

Right now oTestBasePageDeclaration declares a private oTestScrollIntoView field called siv. The constructor that takes the driver and bundle sets it to a fresh instance, next to driver, resources, validateTextElements, hipChat and timeout. The abbreviation is the only problem. The behaviour is fine, but "siv" can't be read without looking up its type, while neighbouring fields like harParser and hipChat already say what they are. I'm renaming it to scrollIntoView, after the type. That fits the same pass in oTestBaseFactory, where sg becomes screenCapture and otsf becomes slack.

The field is private, so only this class can touch it. I still need to find every use of siv in the class, such as scroll helper methods, and rename each one. Any constructor that still uses the old name would stop compiling. Nothing outside the class should change. Nothing behaves differently, so there is no new behaviour to test. A clean compile, plus the existing tests that exercise scrolling, is enough check.